In the change-password dialog, ticking the "see" checkbox next to the current or new password field does not reveal what was typed. The field loses its normal text input and can act like a bare, broken type. Unticking should hide the password again. Separately, the dialog does not survive its screen being recreated, for example on rotation, so it cannot come back with its "Change Password" title. Users need to check what they typed before they change their password, and the dialog should not vanish or crash on recreation.

Right now each checkbox listener in PeldavikDialogConfirmPassword sets one of two input types. When the box is checked, the field gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, with no class. When it is unchecked, the field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So the "show" branch keeps the password variation and drops the text class. A variation with no class means nothing to the framework, so the field never shows the password in plain text. The comment above the listeners describes this same wrong behaviour.

The fix is to make the checked branch use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both editTextPasswordCurrent and editTextPasswordNew. The unchecked branch stays TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I prefer this to swapping a transformation method, because the code already works through setInputType and keeping one mechanism is simpler. The comment also needs rewriting to match. The constructor is private, and a DialogFragment must have a public no-arg constructor so the fragment manager can re-create it after the activity restarts. I'm making it public. I still need to check how the dialog's title and state are restored once it is re-created through that constructor rather than through the factory.

A test should open the dialog from the account screen, tick both checkboxes, and check that each field's input type equals exactly the text class combined with visible-password. It should then recreate the activity and confirm the dialog returns with the "Change Password" title.